The shared Singleton helpers have grown inconsistent, overlapping names. Several differently named methods return the same media folder, and the time and format helpers do not say what they produce. A caller cannot tell which one to use or what format comes back. The helpers need clear, consistent names, and every caller, including the red envelope countdown presenter, has to keep working unchanged.

In this presenter, the red envelope countdown text comes from Singleton.formatSeconds. The countdown method works out the remaining seconds as redEnvelopeInfo.getEndTime() minus the current time when that applies, and returns formatSeconds(count). The two grab-completion paths set grabbing to false. When the view is active, they push formatSeconds(0) into view.updateCountdown and then set entrance visibility from getCount() > 1. The name formatSeconds does not say what the output looks like. The Singleton helpers are being renamed across the app to describe their results: getMediaDir, getCurrentTimeSeconds, formatYearMonthDay and others. For this presenter, the name to use is formatDurationHms, which states an hours-minutes-seconds duration.

I only change the call sites here: the countdown return and the two zero-value updates. The count logic, the grabbing flag, the isViewActive guard and the entrance visibility stay exactly as they are. A rename is preferable to adding an alias because an alias would keep two names for one helper, and that duplication is the confusion being removed. Any other caller of formatSeconds still needs a look so the build stays green. A test should check that the countdown string for a given count and for zero is the same as before the rename.